The API endpoint and the deploy URL can only be chosen through the compiled-in environment setting, so pointing the client at a different host (a local or staging server, for example) means rebuilding. The endpoint and the deploy URL should each be overridable at launch through a JVM system property, `edicola.endpoint` and `edicola.deploy`, without touching the build.

Right now getEndpoint and getDeployUrl in Params switch on ApiEndPointHandler.ENVIRONMENT. TEST returns the test constants, and PROD and PREPROD share the production values. The environment is fixed in code, so every alternative host needs a code change. I'll have each method first check its own system property. If the property is set, it returns that value verbatim; if not, it falls through to the existing switch. Behaviour stays unchanged when neither property is given. A system property is the lightest hook here: it works from the command line and in tests, and it doesn't disturb the environment enum that other code probably relies on.

I only check for null, so an empty string set on purpose will be returned as an empty URL. That's acceptable for an explicit override. Tests should cover four cases: each property overrides its own method, the two properties are independent of each other, and clearing a property restores the environment-based value. Property names must be documented for users.